The share and publish result handling matches on bare numbers: 123 and 794. Share paths also launch activities with a literal 123, and only a comment ties that value to the named constant. The sending and receiving sides should refer to the same named request codes. Then renumbering one cannot quietly break result routing.

Right now onActivityResult in VideoMainEventHandler checks requestCode against 794 and 123. SharingController defines REQUEST_SHARE as 123 and REQUEST_PUBLISH as 794, but its LINE, VIBER, default and hashtag share paths call startActivityForResult with a literal 123. A doc comment is the only thing that says these values agree. If anyone edits one side, share results stop reaching onShareResponse, and nothing warns about it. I'll have both sides use SharingController.REQUEST_SHARE and REQUEST_PUBLISH. Once the literals are gone the comment adds nothing, so I'll delete it. The values stay the same, so behaviour does not change.

The branch logic stays as it is. Publish still needs RESULT_OK and non-null data, and its videoId extra may still be null. Any result on the share code other than RESULT_OK still counts as a failed share. Whatever launches the publish activity probably still passes a literal 794, so it needs a look. A test should send each constant through onActivityResult and check which callback runs.